When someone fills in the social (pf_social) signup form with bad input and taps Submit, nothing tells them which fields are wrong. For example, a too-short name, an email without a proper domain, a missing date of birth, or an Instagram handle with a space. The form should show a specific error message under each failing field and must not send the signup request while any field is invalid.

PfSocialSignupFragment already wires up navigation and the terms checkbox listener. The view model exposes a signupState, but the fragment probably doesn't observe it in a way that surfaces per-field validation failures. So the error views such as tvNameError and tvEmailError likely stay empty, and the user gets no feedback. I'll observe viewModel.signupState with viewLifecycleOwner and pass it to the existing FragmentObserver with kind 0, which writes each failed field's message into its error view. That is better than writing a new hand-rolled observer, because that helper already exists. Using viewLifecycleOwner avoids stale observers when the view is recreated. I still need to check that validation actually stops the network call before any request goes out.

In the test file I'm dropping the leftover debug println from the successful-submit test. Then I'm adding a test that launches the social URL with tag=pf_social and records how many requests the server log already holds. It enters faulty values ("Al", "tara@example", no DOB, "tara makes") and submits. The test should check that each error view shows exactly the matching social_error_* string resource, including the DOB error for the untouched field. It should also check that no pf-social/signup request appears after the recorded log size.